The Excel export class carries redundant casts that trigger compiler and IDE warnings and make the code harder to read. The default middle-column placement for the up and down middle messages wraps an int division in an unnecessary (int) cast. The merged-region copying loop casts list elements to int[] twice in a row. This is part of a wider cleanup pass removing similar noise elsewhere in the project, such as a stray double semicolon and needless casts. Exported workbooks must come out exactly as they do now.

In SaveAsExcel, when msgUpMid or msgDownMid has a start column that is not positive or lies beyond ColNum, the code resets it to the middle column. It computes that as (int) (ColNum / 2) + 1. The comment says ColNum 5 gives column 3. ColNum / 2 is already integer division, so the cast changes nothing and only suggests that a float is involved. The same expression appears four times, in two up-message blocks and two down-message blocks. In the merged-region loop, each element of list is cast as (int[]) (int[]) list.get(i). The second cast is pure duplication, probably from an earlier edit.

I am removing each cast and leaving the expressions otherwise as they are. The middle column becomes ColNum / 2 + 1. Because / binds tighter than +, the order of evaluation stays the same and the result matches the old one for every int ColNum, including odd values, where the division truncates as before. I considered pulling the four occurrences into one helper. I am not doing that here, because I want the change to be purely mechanical and easy to review. The single cast to int[] is still needed, because list.get returns Object.

These edits touch no bounds checks, and the conditions around getIMergeColumns stay as they are. Behaviour should be identical, so the main thing to confirm is that the file compiles with fewer warnings. If the project has a test around the message layout, it should still assert that ColNum 5 places the message at column 3. A case with an even ColNum, such as 4 giving column 3, would also be useful. The merged-region copy should produce the same CellRangeAddress ranges, with the last row extended by rows as before. The matching cleanups in other classes are independent of this file.